SDKManager has been reworked so its settings read like Kotlin properties, not Java-style getter calls. The registration fragment still calls the popup-flag accessor as a method. It should read the flag the same way the other SDK screens now do, so the module compiles and stays consistent.

RegisterSDKFragment checks SDKManager.isShowPopupRegisterSuccess() in two places. The first is the register response path, in the branch taken instead of the web-view navigation and toast, where it decides whether to show a success popup. The second is setDataRegister, where a logged-in user gets the popup. The calling fragments are moving from method calls to property reads. The forgot-password, login and login-account screens now use versionCodeGame, authCallback, isShowPopupLoginSuccess and similar. So SDKManager probably exposes these as properties now, and the old method-style call here would no longer resolve. I could keep a function wrapper in SDKManager for backward compatibility. But the other fragments drop the parentheses outright, and two styles would be worse.

The fix is to read isShowPopupRegisterSuccess as a property at both call sites. The surrounding branching stays as it is. The flag is used directly in an if, so it is presumably a non-null Boolean. I should check that in SDKManager, because the login-account screen compares its flag with == true. Other SDKManager callers elsewhere in the project still need a look. A build is the main check. A test could also confirm that the popup shows only when the flag is set.